The keyboard touch handler works out a key's "primary" tap function by hand in more than one place. It checks that the primary item list is non-null and non-empty, then casts its first element. This logic is duplicated and fragile. It should use the one answer the page layout already keeps. That way the key-down sound and repeat-on-hold behaviour agree with the layout's view of a key's tap function.

On key down, the handler picks the tap function to pass to playKeySound. If getPrimaryItems() is null or empty it uses null. Otherwise it casts the first item to KeyboardKey. The repeat logic repeats this. When there is no horizontal node, it falls back to that first primary item if its getRepeatAfterFirstTouch() is at least 0, and then sets held to 0. The layout class now exposes getPrimaryNode(), documented as the first function of the tap slot from the last refreshLinks. I'll call that in both places instead of re-deriving it.

One catch is that getPrimaryNode() depends on refreshLinks having run for the key. I should check it is called before touch handling, or the result could be null or stale where the list was populated. Null handling stays the same. A null tap still gives a null output and type 0, and a null node still skips repeat. Tests should cover a key with an empty tap slot, a key whose primary function repeats (held becomes 0), and a key with a horizontal node, which still takes precedence.